The bridge methods in this class that forward to `LauncherUiUtils` all cast their `Q.p_2` composer argument to `runtime.Composer` before passing it on. This covers `ScrollScaffold`, `StatusMessage`, `MarkdownText`, `rememberBooleanSetting` and `rememberIntSetting`. The composer type can now be handed over as it is, so these casts are only noise, and each one is a needless point that could throw at runtime. The forwarding should pass the composer straight through, with behaviour otherwise unchanged. The companion row code that reads a composition local should use the composer directly in the same way.

Each static method here takes a `Q.p_2 composer` and forwards it, together with the other arguments and the `changed` flags, to a `LauncherUiUtils` function. Along the way it casts the composer to `runtime.Composer`. That happens in `c`, `d`, the markdown forwarder, both `m0` overloads and `n0`. The other arguments are cast to the types the utilities expect, such as `(prefs.PreferenceKey) key`, `(activity.ScreenModel) value` and the markdown model types. The composer cast only made sense while `Q.p_2` was not itself usable where the utilities want a composer.

The `LauncherUiUtils` signatures probably now accept the `Q.p_2` composer type directly, or `Q.p_2` is assignable to what they declare. The matching code in the log row calls `composer.k(...)` on the `Q.p_2` value without a cast, which fits that reading. I still need to check each target signature before dropping the casts. If any one of them still declares a type that `Q.p_2` does not satisfy, the call stops compiling. I want that failure, not a silent mismatch.

I am removing only the composer casts. The casts on `key`, `value`, `modifier`, `padding` and the other markdown arguments stay, because nothing here suggests those types have converged. Routing everything through `Object` or adding an overload in `LauncherUiUtils` would be heavier and would hide the type relationship. A cast never changes the object passed, so the only runtime difference is that a `ClassCastException` on the composer can no longer happen. The `changed` integers and the return values of `m0` and `n0` pass through as before.

In the other file, the row method `k` should call `consume` directly on the composer for `LOCAL_HAPTIC_FEEDBACK`. It sits next to the existing `composer.k(...)` call, which already needs no cast. For testing, the main guarantee is compilation against the real signatures. Beyond that, a small check should confirm that `rememberBooleanSetting` and `rememberIntSetting`, called through both `m0` overloads and through `n0`, still return a `SettingState` bound to the given key. It should also confirm that the scaffold, status and markdown forwarders still render with the same composer instance they received.